The external-auth view binding classes implement an unclear interface, t1$b, and import ZenvitecButton from a presentation-theme package. They should implement the standard androidx ViewBinding contract and use ZenvitecButton from the shared buzzresource package, so the bindings work with ordinary ViewBinding-aware code and build against the current button location.

BzExternalAuthErrorFragmentBinding currently implements t1$b, whose meaning is unclear. It also imports ZenvitecButton from com.zenvitec.buzzad.benefit.presentation.theme. Its sibling bindings in the extauth module have the same t1$b problem. The feed bindings elsewhere are moving from unnamed.ViewBinding to androidx.viewbinding.ViewBinding, so the aim is one shared interface. I point the class at androidx.viewbinding.ViewBinding. I also switch the button import to com.zenvitec.buzzresource.ZenvitecButton, the same switch the single-provider login binding gets. I don't add a local adapter interface, because the androidx type is what callers expect.

The class body can probably stay as it is. It keeps a LinearLayout root and looks up retryButton. I still need to check that it provides getRoot in the form androidx ViewBinding requires. The remaining extauth bindings change the same way. Any other references to t1$b, or to the old ZenvitecButton package, still need a look. A test should inflate or bind the layout, then check that the object is an androidx ViewBinding, getRoot returns the LinearLayout, and retryButton is a buzzresource ZenvitecButton.